Commands such as LoadProductDetailsCmd still implement the old untyped Effect contract, with an execute entry point. Effect now carries the context type it runs with. This command should follow that contract so it compiles alongside the other commands and keeps loading product details exactly as before.

LoadProductDetailsCmd implements the bare Effect and overrides execute(bindingResult), which casts the result to SessionState and delegates to the session-based execute. Effect is becoming generic over its context and extends MessageHandler with that context, and its sibling commands now override handle. So this class should declare Effect<BindingResult> and rename its override to handle. The cast, and its documented ClassCastException when the result is not a SessionState, stays the same. I keep BindingResult as the context rather than SessionState, as LoadPurchasesCmd does. That leaves callers that pass a binding result unchanged. The private execute overloads keep their names.

The screen config's loader also changes shape. The vararg load becomes loadDetails, which takes the ids as an array, so I pass products.toTypedArray() directly instead of spreading it, and I update the comment. An empty products list should still mean "no ids". A test should check that exactly one of onSuccess or onError is emitted, that failures are logged first, and that the empty list behaves the same as before. Implementers of the config loader probably need a look too.